The screens inherit a field named `userId` that actually holds the current language code, "en" or "ar". Another inherited field, named `userCity`, holds the user's ID. Code that reads `params.put("language", userId)` or `userId.equals("en")` looks like a bug even though it works, and it invites real mistakes when someone adds a request that needs the actual user ID. I want these fields renamed so each name says what it holds, across every screen that uses them. The app should behave exactly as it does today.

In this home screen, every decision that depends on language reads a field called `userId`. That field picks the drawer gravity: LEFT when it equals "en", RIGHT for any other value. It chooses between the English and Arabic location and area names in `updateLocationText`. It decides which language `switchLanguage` stores and which value the language_change request sends. It is also passed as the "language" parameter to skip_advt and to the three log_out requests. Wherever a real user ID is needed, the screen calls `ApiLocalStore.getInstance(...).getUserId()` directly. So within this file the field is used only as a language code, and only its name is wrong.

The cause probably sits in the shared base activity, where the language is loaded into a field named `userId`. In at least one other screen, the search restaurant result screen, the user ID is read from a field named `userCity` and sent as "user_id". I want the names to describe the values: the language code goes under `language`, and the user ID takes the name `userId`. I considered adding a correctly named field next to the old ones, or leaving comments to explain the mismatch. Either way both names would stay in use, and the misleading one would keep looking valid. A plain rename, done everywhere at once, removes the ambiguity for good.

The order of the renames matters because the name `userId` moves from one value to another. If `userCity` becomes `userId` before every language read has become `language`, a leftover `userId.equals("en")` still compiles. It would then compare the user ID with "en", fall through to the Arabic branch, and send the ID as the language with no error at all. So I rename every language use first and confirm that no `userId` reference remains that means language. Only then do I give the user ID the freed name. The compiler cannot catch a missed spot here, so I need to search the whole project carefully.

Besides this screen, the concierge category list, concierge details, search restaurant result and search result screens all read the language field. They need the same rename in their location labels, "language" request parameters, RTL HTML wrapping and spinner pair selection. The comments in those screens that say "userId is compared with "en"" should say `language` instead. Any other subclass of the base activity probably uses the fields too and still needs a check. So does the base activity's own initialisation, to make sure each field is filled from the right getter.

Edge cases stay as they are, because the logic does not change. Any value other than "en" still selects RIGHT gravity and the Arabic names. The search screens still compare "ar" case-insensitively for the spinner, while some other checks use exact `equals`. The language_change request still sends "en" when the current value is "ar" and "ar" otherwise. If the language could ever be null, the `equals` calls would fail in the same way they do today. The rename neither adds nor removes that risk.

A test should confirm that behaviour is identical under the new names. With the language set to "en", the drawer gravity should be LEFT and the English location and area names should appear; with "ar", it should be RIGHT with the Arabic names. The language, skip_advt and log_out requests should carry the stored language code, and language_change should carry the opposite code. On the search screens, the device-token registration should send the real user ID as "user_id" when it is non-empty. A test should catch any case where the ID and the language have been swapped.